When saving a media item fails because the copy into the save folder throws, the app only logs the error and keeps going. It then tries to index and rename a file that was never written, and the user gets no sign that the save failed. A failed save should tell the user and stop there.

In the click handler, FileCopier.copyToDirectory copies the item at path into adapter.basePath. An IOException is caught, its stack trace is printed, and execution falls through to the rest of the method. The rest asks the media scanner to index the copy, then renames it, dropping the first 12 characters of the name. So a failed copy still leads to scanning and renaming a file that probably does not exist, with no feedback to the user.

The simplest fix lives inside the catch block: keep the stack trace, show a long Toast built from adapter.context and a new download_failed string resource, then return. That stops the later steps. Wrapping everything in the try would blur which step failed, so I avoid it. The string resource has to be added in the resources, which is a separate file. The class comment should also say that a failed copy goes no further. A test should make the copy throw and check that a toast appears, and that neither the scan nor the rename runs.